Our request wrappers map each kind of failure to a numeric error code, but the codes are written as bare strings like "1002" or "1005" in every catch block. Each user-facing message already comes from RequestResponseCode. The codes are copied by hand across ContactManager and many MainApiManager request functions. One wrong digit in one copy would quietly report the wrong failure type, and nothing catches it. I want every wrapper to get these codes from the same shared place as the messages. The values each exception produces must stay exactly the same, because callers compare against them.

In ContactManager, both request functions catch the thrown exception and branch on its type. Each branch builds a failed BaseResponse with isok false and null data. A parse failure, such as MalformedJsonException, gets "1002". ConnectException gets "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006" and UnknownHostException "1007". A generic IOException gets "1003". The else branch gets "1000" and passes e.message through, and the comment notes that message may be null. The msg field of each branch already reads from RequestResponseCode: ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on. Only the code is a hard-coded literal.

That asymmetry is the real problem. The message and the code describe the same condition, yet only one is centralised. The pairing between "1005" and ERROR_SOCKET_MSG exists only because someone typed it correctly. The same table is repeated in the ContactManager functions, in the MainApiManager extensions (getCourseListPageRequest, followInfoRequest, checkUserBindRequest), in uploadAvatarResponse, and probably in more request files. A change to one code would need a manual hunt through all of them.

The fix I'm choosing is to put a code constant next to each existing message constant in RequestResponseCode: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Then I replace every literal with its constant. I also considered pulling the whole exception-to-BaseResponse mapping into one shared helper. The duplication suggests it, and it would remove more code. But BaseResponse is built with different type arguments in each place, and some callers use named arguments while others use positional ones. Merging them is a bigger structural change with more ways to alter behaviour. Naming the codes is a purely mechanical step that leaves every branch's structure intact, and a shared mapper can still come later.

The constants must be Strings, because the code field takes strings: the HTTP branch builds its code as "${e.code()}". Each one must hold exactly its old value, so ERROR_PARSE is "1002", ERROR_CONNECT "1001", ERROR_SSL "1004", ERROR_SOCKET "1005", ERROR_SOCKET_TIMEOUT "1006", ERROR_UNKNOWN_HOST "1007", ERROR_IO "1003" and ERROR_UNKNOWN "1000". I must not reorder the branches. The more specific exception types are checked before the generic IOException, and when picks the first branch that matches. I'll leave the HTTP branch's code and the else branch's nullable e.message untouched.

Beyond this file, every other wrapper needs the same substitution, including the files outside ContactManager that repeat the mapping. Afterwards I'll search the project for leftover quoted codes in the 1000 to 1007 range. It's also worth checking whether any UI or view-model code compares response codes against those literals. Switching that code to the constants would make the link explicit, though it isn't required for correctness.

A test should feed each exception type through a wrapper and assert the exact code string and message. That means "1001" for ConnectException, "1005" for SocketException, "1006" for SocketTimeoutException, "1007" for UnknownHostException, "1003" for a plain IOException, "1002" for MalformedJsonException, and "1000" with the original message for an arbitrary RuntimeException. Asserting against the literal values rather than the constants is what actually pins down that nothing shifted. A small test on RequestResponseCode itself could also check that the code values are distinct.